Image calls to XyreResApi.getImageUrl across the app pass bare numeric size codes such as 10, 6, 7 and 1. A reader cannot tell which image size each screen asks for, and a mistyped code goes unnoticed. Every call site should name the size it requests.

Right now the edit-book screen builds its cover preview with getImageUrl(10, false, ifo.getCover()) and loads it into the photo view, with the default apartment picture as placeholder. The 10 is a spec code with no label. The same code appears in the borrow screen, bookrack list, already-borrowed list, around-category list, shop detail grid, shop list and todo upload. The call sites also use 6, 7 and 1. From how those screens use them, these probably mean the 320x210 header, the 640x420 single product image and the 80 avatar. Code 10 probably means a 200 thumbnail.

I want named constants on XyreResApi, such as SPEC_200, SPEC_320x210, SPEC_640x420 and SPEC_80. I'd rather do that than add a wrapper per size, because getImageUrl keeps its signature and each call site changes only one token. Each constant must equal the literal it replaces, so every URL stays byte-for-byte the same. That equality is what a test should pin down, by checking that getImageUrl with SPEC_200 returns the same string as getImageUrl with 10. The remaining call sites in other files need the same substitution.